Loading external objects fails with a NullPointerException whenever a parameter has no matching mapping record in FENNELIN82. The lookup returns nothing and the code dereferences the result anyway. The loaders also leave per-object parameter result sets and the secondary statement open, so connections accumulate cursors on large loads. Parameters without a mapping should still load, keeping their default map and default values, and the database resources should be released once each load finishes.

In the parameter loops, each row calls FENNELIN82.recordByRRNFromList(ooppsq, dct82s) and copies OOPMAP and OOPDFT from the result onto the parm. The same happens in the loop driven by task ids, where ooppsq comes from tsk.TSKID. recordByRRNFromList can return null when no record matches that key, and each of these places then throws. The fix is a null guard. When no record matches, I skip the two assignments and still call extObj.addParm(parm), so the parameter is kept with whatever defaults parm already holds. I prefer that to dropping the parameter or throwing, because a missing mapping is a data gap and should not be a failure. I apply the guard at both call sites so they behave the same.

On resources, the nested query result rs2 is opened once per object and never closed. Only rsp is closed, conditionally. I close rs2 right after its loop in both loaders. stmt2 outlives the outer loop, so it belongs with the other closes: next to rs, stmt and pstmt in the first method, and after the outer loop in the second. Closing inside the try means an SQLException still skips those closes. Moving them into finally or try-with-resources would be a bigger restructuring, and the existing catch handling of partial results would probably need a look first, so I leave that alone.

A test should feed a parameter whose ooppsq has no FENNELIN82 entry. It should assert that no exception is raised, that the parameter count still includes that parameter, and that OOPMAP and OOPDFT keep their defaults.